The undo/redo history calls across the editor UI pass bare numeric action codes, such as 10048, 10049, 10053 to 10056, 10010, 20031 or 30042, to the history recorder. Nobody reading a view model can tell which action a number means. It is easy to reuse the wrong code, and the same code is hard to search for across menus. I want every history call in these view models, fragments and delegates to name the action it records, with no change to the codes that are stored. Undo and redo must behave exactly as they do today.

Right now every place that records a history step calls HistoryRecorder.getInstance(editor).add(...) with a small leading integer (1, 2 or 3) and a five-digit action code. The footprint view model alone uses six such codes. addFootPrint uses 10048. Strong beat detection uses 10055 and weak detection uses 10053. clearAllFootPrint and deleteFootPrint both use 10049. Cancelling strong or weak points uses 10056 and 10054. These are passed with a trailing true. The other menus follow the same pattern: opacity, objects, word templates, embedded masks, transitions, copy, aspect ratio, crop and freeze frame.

The problem is readability and correctness, not behaviour. A literal like 10054 says nothing about "delete weak audio point", and a typo would still compile and quietly record the wrong action. I want the action code at each call site to come from one shared set of named constants in the history package, HistoryActionType. Each name should describe the action: ADD_AUDIO_POINT, DELETE_STRONG_AUDIO_POINT, SET_RATIONAL, CUT_ASSET, FREEZE_ANIM and so on. The names should fit the comments that already sit next to the calls. Each file then gains one import. Plain int constants fit better than an enum because add already takes an int, and the recorder and whatever reads the codes back probably store or compare them as ints. An enum would mean changing the recorder's signature and every consumer, which is beyond what I am after here.

The leading argument stays a literal. I am not sure what 1, 2 and 3 denote. They may be a history scope or lane kind, but that needs a look in the recorder before I name them, so I leave them alone for now. The trailing boolean on the footprint calls also stays as it is.

The main risk is that a constant's value drifts from the literal it replaces. Every name has to resolve to exactly the number used before. 10049 must stay 10049 for both the clear-all and single-delete paths, and 10010 must stay the same for the main-lane and other-lane copy snapshots. If the recorder or any undo label lookup switches on these codes, a changed value would show the wrong text or break a restore. Where two call sites share a code today, they must share one constant, and I must not invent a distinction between them. I should also grep for other code that matches on these numbers directly, such as switch statements or tables keyed by code. Those probably ought to use the same constants. Several of the "other" files are part of this same sweep, so every remaining bare code in add(...) calls across the UI module needs to be found and converted consistently.

Nothing about ordering changes. The freeze-frame entry is still added before the bitmap request, the aspect ratio entry before setCanvasRational, and the crop entry before AspectScale is set. The footprint history steps are still recorded before footPrintInit or removeAllFootPrint runs. The null-editor early returns are untouched.

A test should pin each constant in HistoryActionType to its numeric value: 10048, 10049, 10053, 10054, 10055, 10056, 10010, 10011, 10013, 10017, 10026, 20031, 20038, 20073 and 30042. That way a later edit to the constants fails loudly. A behavioural check on the footprint flows is also worth having. Adding, clearing and cancelling strong or weak points should still record entries whose action codes equal the previous literals, and undo should restore the same state as before.